When Reporter writes a report to an OutputStream and a write fails, for example because the disk is full, the IOException is only printed as a stack trace. The report carries on, and reportToOutput returns normally. Callers think the output was written when it is truncated or empty. reportToOutput already declares IOException, so a failed write should reach the caller as that exception once the report finishes. The message should be the underlying failure's own text.

Today the method that writes each piece of report text to `writer` catches IOException and calls printStackTrace, so nothing reaches the caller. Both `reportToOutput` overloads set `this.os`, push the input, call `reportNoReset()` and return. Their `throws IOException` clause never fires for write errors. I don't want to rethrow from inside the write method. Its callers run through the template recursion, and it is simpler to let the report keep the current "goes on" behaviour and report the failure only at the end. So I'll remember the failure in a new field and throw it after `reportNoReset()` returns in each overload. I'll keep only the first failure, because later writes to a broken stream probably fail again and the first one is the meaningful cause. The caught exception is rethrown as is, so its message is preserved.

The field must be cleared at the start of each `reportToOutput` call, or an old error would poison a later report on the same Reporter. I'll set it to null next to `this.os = os`, before any output, including the byte order mark branch. Other entry points such as `reportIData` still don't check the field. They probably write to memory, but that still needs a look. The test should use an OutputStream whose `write(int)` always throws IOException("disk full"). It should call `reportToOutput(os, IData)` and assert that an IOException with that exact message comes out, instead of a normal return.